On the instrument recording result page, two things go wrong. If saving a titled recording is refused, for example because the login has expired, the user sees the "请先登录" message but the waiting dialog stays on screen and blocks the page. If the user leaves the page within about a second of the recording being converted, the pending playback still fires after the page is gone and shows "歌曲没有准备好，请关闭页面重新进入" to someone who has already left. A refused save should close the dialog, and a closed page should start no playback. Tests should cover both cases.

Today, once the recording is converted, `judgePrepare` in the result page dismisses the wait dialog, prepares the record player and posts the start one second later on `mHandler`. Nothing cancels that post. `onDestroy` stops `mRecordPlayer`, but the delayed message stays queued. When it runs, it starts a player that is already stopped. I think the player's error path is what shows the "not ready" toast, but that still needs a look. A conversion that finishes after the page has closed also goes straight into `judgePrepare` and starts the whole sequence on a dead page.

The save flow has a separate gap. The upload and registration callbacks call `WaitDialog.dismiss()` only on success. In `onError`, `onFailure` and the empty-data branch of `onSuccess`, the code shows a toast or logs the error, and the dialog stays up.

For playback, I want two guards. `onDestroy` clears `mHandler` with `removeCallbacksAndMessages(null)`, so no queued start survives the page. `judgePrepare` also checks `!isDestroyed()`, so a conversion that lands late prepares nothing. I could instead check `isDestroyed()` inside the delayed runnable. That would leave other queued work alive and spread the check around, while clearing the handler's queue covers everything at once. `AudioRecordResultActivity` has the same `judgePrepare` and `onDestroy` pattern, so it gets the same two guards. For the dialog, I add a dismiss to every failure branch of each request in both activities. The final request also dismisses on entry to `onSuccess`, since both of its outcomes end the wait.

In the test class, the existing instrument test opens with a long recording sequence: register, log in, go to the recorder, grant the microphone, start and stop recording, and land on `QiYueRecordResultActivity`. The new test needs the same steps, so I move them into a private helper that returns the result page. The existing test then covers the refused save. After the title is entered, it saves the current token, sets it to empty, taps save, waits for "请先登录", and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It then restores the token, and the normal save, navigation to the scoring centre and MP3 checks continue as before. Restoring the token matters, or the rest of the test fails for the wrong reason.

The new test has to recreate the timing without being flaky. It gives every media source a 1000 ms duration and sets each created player to `InvalidStateBehavior.EMULATE`, so starting a stopped player behaves as it does on a device and does not throw. It collects the players and waits until one reaches PREPARED, which means `judgePrepare` has run and the one-second start is queued. It then taps back. Tapping back only finishes the activity, so the test also needs a helper in `AppRunner` that calls pause, stop and destroy through the instrumentation. That makes the real `onDestroy` run. Finally, it idles the main looper for two seconds, past the delayed start, and asserts that the latest toast is not the "not ready" message.

One edge case: if the conversion completes only after the page is destroyed, the new test does not reach that path, because it waits for PREPARED first. The `isDestroyed()` guard covers that case by reasoning. The shared helper also asserts the activity types along the way, so a routing regression fails early with a clear message.